Several classes look up Class objects by string name through a cached static field and a static loadClass helper that wraps Class.forName. This boilerplate is duplicated, verbose and fragile when names change. The lookups should be simplified so each refers to its class directly, with the same runtime behaviour.

In EditAction the constructor resolves DrawArea by string. It checks the static drawAreaClass, calls loadClass("DrawArea") if that is null, and loadClass turns ClassNotFoundException into NoClassDefFoundError. Only then does it call getDeclaredMethod(method_name, null). The same hand-written idiom appears in MenuAction, NumericFieldListener, NumericTextField, NumericField, FontStyleButton, HelpWindow, DiDrawEditor and the DrawArea static initializer. A class literal such as DrawArea.class gives the same Class object. It is checked by the compiler, needs no cache and has no checked exception to wrap, so I'm replacing every one of these lookups and deleting the helper methods and cache fields along with it.

Before removing each drawAreaClass-style field or helper, I need to make sure nothing outside its class still refers to it. That matters most for DrawArea.classForName and the cached fields in DiDrawEditor. The method lookup in EditAction stays inside the existing catch block, which calls DiDrawEditor.unexpectedError. A test should check that each edit action still resolves its DrawArea predicate method, and that icons, the cursor image and the help set still load.